The comments above the tests in DetectionSettingsTest start with internal codes such as "J57, J58:", "J60 (PIR):" or "J61, J110, J111:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and could mislead people if that numbering changes or is dropped. Each comment should keep only the plain description of what the test checks, readable on its own. The test bodies and their behaviour must not change. The other test files that carry the same kind of codes should be cleaned up the same way.

Each test method in this class has a one-line comment in front of it. The comment has two parts: a code prefix like "J59:" or "J94:", and then a sentence about the behaviour, such as PIR sensitivity going through the PIR presenter or a router schedule from 22:00 to 07:00 on Saturday being listed. The sentence is the useful part. The prefix refers to an outside numbering that a reader of this file can't check, and some comments list several codes, such as "J61, J110, J111".

I want to remove the prefix and keep the description. This touches comments only. The annotations, method names and assertions in the tests stay the same, so nothing a test checks can change. I could move the codes into the method names or into a display-name annotation, but that would keep the same outside references and put them somewhere harder to change. Deleting them outright is the point.

A few comments need small edits so the sentence still reads well once the prefix is gone. Where the description began in lower case after a colon, I capitalise the first word, so "presets over the live view" becomes "Presets over the live view" and "the hub opens" becomes "The hub opens". The comment marked "J60 (PIR)" has a qualifier that belongs to the description, so I keep "PIR:" as the lead-in. Without it, that comment could be confused with the motion-schedule test above it, which has the same code. Comments whose text needed no recasing, like "PIR sensitivity through the PIR presenter" and "08:00-18:00 Mon+Tue", only lose the code.

Other test files in the project probably carry the same codes, so I need to look through them and apply the same rule there, so that no file is left with half the prefixes. I also need to check whether a script or document parses these codes from the test sources. If one does, removing them would break it quietly, and it would have to be changed at the same time.

There is no new test to write, since nothing behaves differently. The check is that the class still compiles and every test in it, such as detectionMenuAndSensitivity, pirScheduleFillsTheWeekPlan and routerSchedulesListAndSwitchOff, passes as it did before. A quick search of the source tree for the code pattern would confirm that none are left.